Opening a chat from the doctor info screen crashes when the message has no face/avatar URL, because the code building the chat partner's user info can't cope with a missing URL. A missing avatar should be allowed: the conversation should still open and user info should still be registered, just without a portrait.

In both places where DoctorInfoActivity sets up the RongIM session, the code builds a UserInfo for the other party from message.getMessageId(), message.getMessageTitle() and Uri.parse(message.getFaceUrl()). When getFaceUrl() returns null, Uri.parse throws on the null string, so the flow dies before refreshUserInfoCache is called for the partner and before anything after it runs. The current user's info is already set up at that point, which makes the failure partial.

I'll guard the argument itself: if the face URL is null, pass null as the portrait Uri; otherwise parse as before. UserInfo probably accepts a null portrait, but that still needs a check. I'm doing this inline at both call sites, not adding a shared helper, since the two blocks are already duplicated and the fix is one expression. An empty string isn't covered. Uri.parse likely won't throw on it, but that needs a look too. A test should run both paths with a null face URL, expect no exception, and check that the partner's UserInfo is cached with a null portrait.